The JOINT registration in ModItems builds its item with the fully qualified class name com.obriro.potmod.item.custom.Joint. This is noisy and inconsistent with how the rest of the file refers to classes. Tidy it so the registration reads cleanly, with no change in behaviour.

ModItems registers items through ITEMS.register with suppliers. The joint entry spells out the whole package path of the custom Joint class inside the lambda, while the other references in the file rely on imports at the top. The reference works but is harder to read. The fix is to import com.obriro.potmod.item.custom.Joint and construct it by its simple name. The properties chain stays exactly as it is: func_200917_a(1) and func_200916_a(ModItemGroup.POTMOD_GROUP). Those method names are unclear, but they are not mine to change here.

Before adding the import, I should check that no other class named Joint is already imported in this file, so the simple name cannot become ambiguous. Nothing else needs to change. No test is really needed beyond confirming that the project still compiles and that the joint item still registers under the "joint" name.